The chat navigation actions in app.meltevex.chat hold a raw NavHostController. Other chat pieces are moving to the app's shared ScreenState for navigation. NavigateAction should take and keep that same screen state, so all chat navigation goes through one abstraction instead of talking to the controller directly.

NavigateAction is a Function0 whose `kind` field picks one of two navigations, and it stores a NavHostController in its `navigator` field. The sibling classes ScreenRenderer and ConversationNavigation are changing their `navigator` to app.misc.ScreenState. ConversationNavigation also stops calling `navigator.navigate(route)` and calls PreferenceStore.navigate$app_misc_release$default instead. NavigateAction has to follow, or the code that builds these actions will hand it a type it no longer accepts.

For this class I change only the import, the field type and the constructor parameter. The constructor parameter is already named `screenState`. The two navigation branches in invoke are probably not affected, but I still need to check them: any call that goes straight to NavHostController methods will not compile against ScreenState and should route through the same PreferenceStore helper. Every caller that constructs NavigateAction needs checking too, so it passes the ScreenState. A test should build the action with each `kind` and confirm that each one reaches the expected route through ScreenState.